When the tune ends and loops, the MIDlet builds a fresh stream and player but never closes the old player or the old resource stream. Over a long run these leak. Each loop should release the previous player and its stream so that resources don't pile up.

Right now startPlayer opens "/letitsnow.mid" into a local InputStream, skips the first two bytes and hands the stream to a new player. On END_OF_MEDIA, playerUpdate simply calls startPlayer again. Nothing closes the finished player, and the local stream is never stored anywhere, so it can't be closed later. Each loop therefore leaves one player and one open stream behind. My plan is to close arg0 in playerUpdate before restarting, and to keep the stream in a field, is, so startPlayer can close the previous one before it opens the next. On the very first start the field is null, so the close has to be guarded.

The existing tuneLoops test already checks that the first player ends up CLOSED. I'll extend it. It will grab the is field via reflection while the first player is running, wait for the second player, and then expect read() on the saved stream to throw IOException. If read() returns normally, the stream is still open and the test should fail.